HttpClientProvider.getOkHttpClientPrototype currently takes its client from a separate holder instead of from OkHttpEngine. It should return the exact prototype OkHttpClient the engine's companion uses, so both always share one instance and its configuration.

Right now getOkHttpClientPrototype returns whatever Stage.S.getValue() yields. The name Stage.S is unclear to me, but it is a lazy that is separate from the engine's private prototype delegate. That means the provider can build or hold a different OkHttpClient than the one the OkHttpEngine companion reads. Two prototypes would probably mean duplicated connection pools and dispatchers, and possibly settings that drift apart. The fix is to hand the provider the engine's own Lazy, not a parallel one.

This file already reaches createOkHttpClient through OkHttpEngine's synthetic "access$..." method by reflection. I'll use the same pattern here: find the static accessor for the prototype delegate, invoke it with a null receiver, and cast the result to Lazy<OkHttpClient>. The cast is unchecked, so it needs a suppression. Keeping a second lazy in Stage and trying to keep it in sync is the obvious alternative, but it is exactly what causes the divergence.

If the accessor name ever changes, first throws NoSuchElementException on the first call. That is a loud failure, which I prefer to a silent fallback. Whether Stage.S still has other users needs a look, and it may be removable.

A test should check that repeated calls to getOkHttpClientPrototype return the same instance, and that this instance is identical to the one the engine's companion returns.